The server only accepts servlets that extend its own base class, so an ordinary servlet written against the standard javax.servlet HttpServlet cannot be listed in web.xml and loaded. Any standard HttpServlet subclass should be loadable, initialised and served like the built-in ones.

Right now the request class keeps a DorsaVoHttpServlet field, and its constructor takes one. The server's servlet entry, its request handling and the cast after newInstance() all use that same custom type, and DorsaVoIndexServlet extends it. Any third-party servlet fails that cast. Since the request only stores the servlet reference, I can widen the field and constructor parameter to javax.servlet.http.HttpServlet. I can also widen the server's field, entry type and cast, and let the index servlet extend HttpServlet directly. I prefer this over keeping the custom base class and adapting foreign servlets to it, because init() and service() already come from the standard API.

I still need to check that nothing in the request, or in code I have not opened, calls methods that only exist on the custom class. Once standard servlets can run, unread POST bodies matter too. The form body is consumed up front, so the input stream must then report nothing left. Whatever a servlet leaves unread must be drained so keep-alive requests stay aligned. A test should run an echo HttpServlet over GET and form POST.